The injectable base activities call their ComponentActivity superclass through short opaque names: v(...) to register the injection listener, super.j() for the default factory, and k() for creation extras. That makes them hard to read and fragile against library changes. They should use the real public API names.

Right now BaseInAppUpdateActivity registers InAppUpdateListener in its constructor through v(...). Its getDefaultViewModelProviderFactory override wraps super.j() with rj.a_2.a. In onCreate it fills componentHolder.a from k(), but only when the application is a vj.b_2 and the holder's b() is true. These calls probably resolve to addOnContextAvailableListener, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The short names hide that, and they tie the class to unclear members. I'll switch to the real method names and keep the behaviour the same: the listener is still registered at construction, before onCreate, and the factory is still wrapped by rj.a_2.a.

The same pattern repeats across the other injectable base activities, so they all need the same renaming. In one of them the override itself is declared as j(), and I need to rename that to getDefaultViewModelProviderFactory as well. Otherwise the override stops matching the name it should replace. A test should confirm two things. First, the injection listener fires before onCreate. Second, the holder gets the default creation extras only when its condition holds.